On the subway tab, the embedded web page reports the city and station through its JavaScript bridge, but the app ignores both callbacks, so nothing on the native side learns which city or station the user picked. The reported names should reach the subway screen's view model, with empty or blank values ignored, so the rest of the screen can react to the selection.

In TabSubWayFragment the WebEventBridge is registered with an OnWebEventListener whose onStart and onEnd bodies are empty. The values arrive and are dropped. Judging by how the bridge is used, onStart carries the city name and onEnd the station name. SubWayViewModel probably already exposes cityName and stationName as mutable LiveData. JavaScript interface callbacks run on a WebView background thread, not the main thread, so setting LiveData.value from them directly would throw. I therefore hop to the main thread with lifecycleScope.launch(Dispatchers.Main). postValue would also work, but launching in the fragment's lifecycleScope drops updates once the fragment is destroyed and keeps both callbacks in one pattern. Blank strings are skipped so a stray empty event does not wipe a name that was already chosen.

I need the lifecycleScope, Dispatchers and launch imports. I cast viewModel to SubWayViewModel because the base type may not expose these fields. A test should check that a non-blank value from onStart sets cityName, one from onEnd sets stationName, and a blank value leaves both unchanged, with all of this happening on the main thread.